The "edit about" screen always loads and saves the store summary for store 1, whatever store the user is signed into. Users of any other store see the wrong description, and saving overwrites store 1's text. The screen should read and update the summary of the user's own store, so each store manages its own about text.

Right now getListdata fetches "/basic/store/get/1", and updataName posts "id" as "1" to "/basic/store/update". A comment says the id is fixed to match the GET. Both calls have to use the current user's store id. Otherwise the screen shows one store's data and writes another's. The project already stores per-user values through SharedPreferencesUtis.getParam. I plan to read a "storeid" key from it with a default of "0", then cast the value to String for the POST map and concatenate it into the GET path. I am not passing the id in through the Intent, because every caller would have to supply it. The value saved at login is the one source of truth.

That only works if something writes "storeid" as a String when the user logs in. I still need to check the login flow, which probably changes along with this. If the key is stored as an int or long, the cast in updataName throws. If it is missing, the default "0" reaches the server and should give an error response, not silently hit store 1. A test should check that with a stored id such as "5", the GET goes to "/basic/store/get/5" and the update posts id "5" with the summary.